TrainSearchJourney, like several other data classes, refers to the ProblemState enum through the `TalnolorDataTypes$ProblemState` form. That dollar form is not valid Java source for a nested type, so the class does not compile. It should use normal nested-type references and build cleanly, with no change in behaviour.

TrainSearchJourney imports `TalnolorDataTypes$ProblemState` and declares `getProblemState()` as returning that type, then simply returns null. In source code, the `$` name of a nested class cannot be imported or named like that, so javac rejects the file. The enum now lives as a public nested enum `ProblemState` inside the final holder class `TalnolorDataTypes`. The fix is to refer to it as `TalnolorDataTypes.ProblemState` and to import `TalnolorDataTypes` itself.

I am keeping the qualified form in the signature rather than using just `ProblemState`. That keeps this class consistent with StationBoardEntry, NativeJourney and BinaryConnection, which get the same rewrite. The nested import on its own would also work, and both imports being present is harmless. The method keeps returning null, so nothing about behaviour changes. Other files that use `$` references to the other nested enums probably need the same treatment. The test that matters is that the project compiles and that `getProblemState()` still returns null here.